Driver metrics are dead weight. The runner records a `driverInitMs` number into each driver, and a replacement driver carries those numbers over, but nothing ever reads them. The readiness time is already logged. Drop that unused metric plumbing so drivers hold and hand over only what is actually consumed.

Today `ItemState.setNumber` is an abstract member documented as recording a driver metric such as `driverInitMs`. `ScreenDriver` keeps a `metrics` map, folds it into the `State` handed over through `currentConfig`, and merges it back in `applyConfig` with `putIfAbsent`. The flow runner calls `setNumber("driverInitMs", elapsedNs)`, which stores nanoseconds under an "Ms" name. Nothing appears to read the map back. The same runner already writes a `[timing]` log line in milliseconds, so the stored value adds nothing.

I'll take the metrics map out of `ScreenDriver` and `State`, along with its override and the runner's call. In the interface I'll keep `setNumber`, since other implementations or callers may still reference it. It becomes an undocumented member whose default body throws through `unsupported`, like `shell`, so removing the `ScreenDriver` override still compiles. I'll also drop the interface doc sentence about it. Any remaining caller would now throw, so I need to check nothing else invokes it. Tests should confirm that snapshot hand-over through `currentConfig`/`applyConfig` still works, and that the timing log line is unchanged.